Several request tasks each repeat the same code: open an HTTP connection, set the connect and read timeouts, parse the body, then disconnect. Put that in one place so the tasks stay small and share the same timeout and cleanup. The tasks should behave as they do now.

Right now NewsButtonRequestTask.run casts url.openConnection() to HttpURLConnection and sets both timeouts from UrlConfig.CONNECTION_SETTING. It then parses connection.getInputStream() and disconnects in a finally block. NewsInfoRequestTask and ResponseInfoRequestTask have the same block, with their own timeout field. Any fix to timeouts or cleanup would have to be made in every copy. I'll add a package-private helper in the requests package. It takes the URL, the timeout and a small parser interface whose parse accepts an InputStream and may throw IOException. Each task then becomes one call that passes parser::parse.

The parsers' signatures probably match that interface, but I still need to check each one. Behaviour should stay the same. The connection is still disconnected even when parsing throws, and each task's catch block still handles failures the same way: printing, returning, calling listener.onError(-1), or falling back to a new ResponseInfo. A test should pin this down against a real local HTTP server. It should assert the exact query that reaches the auth endpoint and that each refusal reaches the ConnectionListener's onFailure.